Several screens that request table details or table fees parse an empty string into a `bi_item` right after building the request JSON, then discard the result. It does no useful work and confuses readers. Request building should only serialize the request and send it.

In `PayManagerActivity`, both request builders (the table-detail request and the table-fees request) fill a `getsale` object, serialize it with `gson.toJson`, and then call `gson.fromJson("", bi_item.class)` and ignore what it returns. With empty input Gson probably just returns null, so the call changes nothing. It has no effect on the `json` string that is logged and put into the params map. It reads like leftover scaffolding, and it suggests a dependency on `bi_item` that isn't really there.

The same line appears in `PayActivity`, `BindTableDetailActivity`, `VipActivity`, `TableFragment`, `TableDetailActivity` and `IpadTableDetailActivity`, so I'm deleting it everywhere. It shouldn't survive in some copies. In `PayActivity` and `BindTableDetailActivity` the result is assigned to a local (`items`, `bi_item`), and I still need to confirm nothing later reads those locals. The `bi_item` imports may also become unused. Any test only needs to check that the request JSON and params stay the same.